The sequence picker screen still depends on helper classes in a loose `picker` package whose names no longer say what they do. The view model side is moving to the app's own sequence picker package with clearer names: its old state type becomes a view-state type, and the filter-result type takes the plain state name. The activity has to follow this move so the screen builds and keeps working. Behaviour must not change: filter debouncing, state rendering on the main thread and one-off navigation events should work exactly as they do now.

The activity makes three subscriptions and adds each to its CompositeDisposable. The first takes filter text, debounced through debounceInput on the primary scheduler. The second is the view model's states, observed on the scheduler from getCache. The third is the view model's eventSubject, a PublishProcessor, also observed on that scheduler. All three pass a new SequencePickerActivityConsumer(this, n), with n as 0, 1 or 2, and the one class dispatches on that index. That class lives in the `picker` package. The view model is being moved into app.engage.sequencepicker, so the activity's consumer should move with it and not stay behind in the old package.

I will swap the import and use the consumer under its new name in app.engage.sequencepicker. It keeps the same constructor shape: the activity plus an integer selector. I could split it into three single-purpose consumers, which the three separate subscriptions seem to invite. But that changes more than a move should, and the view model's own consumer keeps the same indexed pattern (0, 1, 2). Keeping the shape means the index meaning carries over unchanged: 0 handles filter text, 1 renders state, 2 handles navigation. Swapping any two of these would compile and still break the screen, so the indices are the main thing to get right. The debounce scheduler, observeOn with delayError false, and Flowable.bufferSize() all stay as they are.

There is a naming hazard. In the view model's file, the unqualified name SequencePickerState now means the filter-result type, not the rendered state. The activity's states handling and the consumer's state branch probably need a look, to make sure they cast to and switch on SequencePickerViewState, including its Loading instance. SequencePickerViewModelFactory keeps its `picker` import here. Whether it moves too needs checking elsewhere, and I leave it alone here.

Tests should check the wiring: the screen shows Loading first and then the list. Filter text reaches the view model only after the debounce. A sequence click emits a navigation event that the activity handles while it is subscribed. Since the event processor does not replay, events sent while the activity is stopped are still not delivered.